BaseActivity2 currently depends on two in-house helpers: a StatusBarHelper for configuring the status and navigation bars, and a class inside cache.Stats.BaseActivity for null checks on menu items. Both imports point at packages that are being dropped in favour of the standard libraries the rest of the app is moving to. The base activity should configure its bars and check its parameters with those standard libraries. The visible behaviour should stay as it is: dark status-bar text, the same colours and a transparent status bar.

Right now setupStatusBar attaches a StatusBarHelper to the activity. It sets light-status-bar mode, the status-bar colour given by the literal resource id 2131100125, transparency and a white navigation bar, then calls apply(). The toolbar's menu click listener and onMenuItemSelected both null-check the MenuItem through PreviewPictureFragment. Those calls are even inconsistent: one uses checkNotNullValue and the other checkNotNullParameter. Subclasses such as WorkDetailActivity are already switching to ImmersionBar, so keeping the base class on the old helper would leave it on a separate API.

I'll map each setting one-to-one onto ImmersionBar.with(this). Light status bar becomes statusBarDarkFont(true), colour becomes statusBarColor, transparency becomes transparentStatusBar(), and the navigation colour becomes navigationBarColor(R.color.white). init() replaces apply(), and all configuration still happens before it. Both null checks become Intrinsics.checkNotNullParameter, which Kotlin subclasses already rely on. I'm keeping the raw id 2131100125 rather than guessing an R name. Calling transparentStatusBar() after statusBarColor may override the colour, as the old setTransparent probably did, and that needs a visual check. Other subclasses still calling StatusBarHelper probably need the same migration. A test should pin down that onMenuItemSelected returns false by default, and that the status bar ends up with dark icons and a white navigation bar.